Wrapping an Rx stream in the loading helper forces the stream to be written inside out. The whole chain has to go inside the call as an argument, and the closing parenthesis ends up far from where the wrapping starts. This makes the KYC fragments and consumers hard to read and easy to mis-bracket. The loading behaviour should be applied as one more step in a normal left-to-right chain, with no change to what any stream does.

Today every call site writes withLoading(true, source), where source is a whole chain. In ProofOfIdentityFragment this source is the combineLatest of the three validity streams plus two filters: one checks isVisible, the other checks that the save button has no compound drawables. That makes the closing parenthesis of withLoading land after the last filter, just before subscribe. The click streams in KycTierConsumer, KycFatcaFragment and KycLevelThreeFragment read the same way. I want withLoading(true) to be callable as an extension on Observable, so it can be appended like any other operator. That probably means turning the existing helper into an extension function, or adding one, wherever it is defined. That file still needs a look, to keep the boolean argument and the returned type identical.

The key point is ordering. In each call site withLoading must wrap exactly the same upstream as before: after both filters in the combineLatest chain, and after throttleFirst(200 ms) in the click chains, before doOnNext and flatMap. Given that, behaviour should not change. I'm not adding a second style alongside the old one. Every caller shown moves to the chained form, and the remaining callers in other files need the same conversion so the old signature can go. A test should confirm that a stream wrapped the new way emits and errors exactly as the old wrapping did.